When an image upload fails while creating a feed, the loading dialog opened during cropping never closes. The screen stays stuck behind the spinner, and the user cannot continue or retry. A failed upload should close the dialog and return the screen to a usable state.

In ManageFeedCreateActivity, the ImageUploadHelper listener for "next-feed" has an empty onFailure. The comment above it says so directly: on failure nothing happens, so the loading dialog shown in crop stays open. On success, createFeed takes over with the hosted URL, and that request probably dismisses the dialog when it finishes. On the failure path there is no such request, so nothing ever dismisses the dialog. The fix is to call dismissLoadingDialog() in onFailure and update the comment to match.

The same gap exists in StageCreateByLocalActivity and ManageUserAddActivity. Each gets the same dismissal, and their comments need rewording. This screen shows no toast on failure today, and I am not adding one. A test should simulate a failed upload after crop and check that the dialog is gone. It should also check that a successful upload still leaves the dialog up until createFeed finishes.